A push notification that links to an article with a non-numeric article id currently throws and can crash the app. Such notifications should simply open nothing. Separately, this class's log tag comes out as the companion's name rather than the class name, which makes logs confusing.

In handleArticle, once secondParam is non-null and non-empty, it is passed through toLong() straight into ProfileNavigator.openArticle. A payload like "abc" or a value too large for a Long throws NumberFormatException on the calling thread. Nothing here catches it, so a malformed notification can probably take down the activity. I want the parse to fail quietly, so I'll use toLongOrNull and only call openArticle when it yields a value. I prefer that to a try/catch because it keeps the null-guard style already in the method. The return value stays false as before, and I'll update the comment to describe the non-numeric case.

TAG sits inside the companion object, where javaClass resolves to the companion's class, so simpleName gives "Companion". Naming GenericPn::class.java explicitly fixes that. Tests should cover a numeric id, which opens the article, and non-numeric, blank and overflowing ids, which open nothing and do not throw.